The loaded-edge hold has only one test, and it covers the local player walking alone. Nothing checks what happens when the player rides something, or when some other entity moves near the edge. The test should show that the hold applies to the local player and to whatever it steers on the client. It should also show that unrelated client entities, and server-side entities carrying the player, still move freely. In every case, falling must be unaffected.

Today `clientPlayerHoldsAtTheLoadedEdge` takes the real client player. It moves the player by (2, -1, 0) and checks that x advances. Then it sets x to 42 and moves again, checking that x stays at 42 while y has dropped by 2 in total. That pins the single-player case only. A vehicle the player steers is a separate `class_1297`, and its movement goes through the same `method_5784`. So the hold probably has to decide by rider, not by identity, and that rule is untested. The check must also stay limited to the client world. A server-side entity that happens to hold the same player as `passenger` must not be stopped.

I'll turn the test into a loop over four entities. The first is the player itself. The second is an anonymous `class_1297` on `player.method_37908()` with the player as passenger, standing in for a boat. The third is a plain client entity with no rider. The fourth is an entity built on `Game.WORLD` that also has the player as passenger. For each one I reset x, check a normal step of +2, then move from 42. The player and the boat must stay at 42, and the other two must reach 44. The y check allows for the player starting at the game's y while fresh entities probably start at 0, so each should end 2 lower. Afterwards I restore the player's x and y, because that object is shared across tests. Whether the current hold already covers the passenger case still needs a look in the mod code. This change only fixes the expected behaviour in a test.